Across the codebase, many methods store a value in a local variable only to return it on the very next line. Static analysis flags this pattern. It adds noise and makes simple methods harder to read. Returning the expression directly should tidy these spots, including the SmsSender helpers, without changing what any method returns.

In SmsSender, three methods end by assigning a value to a local and then returning that local. The token extraction does this with the result of rpsvccont.substring(strat,end). The two date-stamp helpers do it with df.format(date), one using the "yyyyMMddHHmmssSSSS" format and getTRANSID using "yyyyMMddHHmmss0". The same pattern shows up in many other classes, such as ElectronicPlateManager, GlobalFunctions, CrtQueueBill and QiJianManager, so I'm applying one mechanical rule everywhere: return the expression directly. I'm not restructuring the methods themselves.

The main thing to watch is that behaviour stays identical. In the token method, a substring exception still has to fall into the existing catch, which logs the error and returns "". That still works because the return sits inside the same try block. Casts such as (Object[]) and (List<Object[]>) move onto the return expression unchanged. No new test is needed beyond the existing ones. If any test is added, it should pin down that the token and the timestamp formats come out the same as before.